The debug load-URL preference keys and the local default URL in the UI config code are raw string literals. Related identifiers such as the web view tags are repeated by hand in other places too, where a typo would quietly break lookups. These values should live in one shared definition so every use stays in sync.

Today getLoadUrl in UiConfigUtils only reads CMSharedPreferences in a debug build. When isLocal is set, it reads the "sp_test_load_url_local" key and falls back to a hard-coded local URL in two places. Otherwise it reads "sp_test_load_url_remote" and falls back to the remote URL. The same pattern of repeated literals shows up elsewhere for the web view tags "miniPlayWebView" and "commonContainerWebView" and for broadcast actions and extras. That is why I'm moving the shared names into a UiConst object in the constant package and having each caller reference it. Stored keys and values have to stay byte-identical, or debug builds will lose URLs that were already saved.

For this file I'm replacing the two key names and the local default with UiConst references. I'm leaving the remote URL literal and the release return value alone for now. A test should check that the local and remote keys still read the same stored preferences, that both null fallbacks still return the same URLs, and that non-debug builds still return the remote URL.